The phone verification code request no longer compiles against the reworked result types. The UI states are now reached through an instance, and the retry outcome is gone. Update the request handling so that Loading, Submitted/Verified and Resending still show as before.

Right now requestVerificationCode collects results and assigns PhoneVerificationViewModel.UiState.Loading, Submitted, Verified and Resending as bare objects. It also matches an Outcome.Retry branch. Other collectors in the project are moving to a generic Outcome<*>, matching ApiResult.Success<*>, and the old terminal markers (Retry, Completed, Done) are being collapsed into Outcome.Empty. The UI state singletons are also probably reached through an instance property now. So I point each assignment at the .instance form and map the former retry case to Outcome.Empty, which still shows Resending. The resendEnabled logic stays the same: the first success flips it off and reports Submitted, and later successes report Verified.

With a generic sealed hierarchy, the when may no longer be exhaustive, so I add an empty else branch, as the sibling collectors do. The catch is that an unmatched emission then silently keeps the previous state. A test should pin Loading, the Submitted-then-Verified sequence, and Empty mapping to Resending.